The recent-videos fragment in the status saver is full of bare numbers where Android framework constants belong. The code compares SDK levels to 29 and 30, passes 1 as a URI permission mode, adds flags 2, 1, 128 and 64 to the folder-picker intent, and checks result codes against 0 and -1. Comments next to these lines say what each number stands for. The code should use the named framework constants instead, so it reads for itself and those comments can go. Behaviour must stay exactly as it is.

This fragment talks to the platform in raw integers all through. The download path compares `Build.VERSION.SDK_INT` to 30 before it calls `requestStoragePermission()`. The tree-intent builder compares it to 29 before it calls `createOpenDocumentTreeIntent()` on the primary storage volume. The saved-tree check calls `checkUriPermission` with a mode of 1 and compares the result to 0. The folder-picker intent gets `addFlags(2)`, `addFlags(1)`, `addFlags(128)` and `addFlags(64)`. The two activity-result callbacks test `getResultCode()` against 0 and -1. Apart from the two SDK comparisons, each of these spots has a comment that translates the number into its framework name. That tells me the numbers are hard to read, and the translations can drift out of sync with the code.

The fix is simple. Each literal should become its framework constant. 30 becomes `Build.VERSION_CODES.R` and 29 becomes `Build.VERSION_CODES.Q`. The permission mode becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, compared against `PackageManager.PERMISSION_GRANTED`. The four intent flags become the write, read, prefix and persistable `Intent.FLAG_GRANT_*` constants. The result codes become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. These are compile-time constants with the same values, so the bytecode comparisons do not change at all. That is the whole point, because this is meant to be a pure readability change.

I could have defined local constants in the fragment, or kept the numbers and just polished the comments. Neither is as good as the framework names. Readers already know those names, they are documented, and the IDE can navigate to them. I also keep the four separate `addFlags` calls rather than OR-ing the flags into one call. The result is identical, and a smaller change is easier to check.

The comments need trimming to match. The parts that only translated a number go away, since the code now says it directly. The parts that explain behaviour stay: a cancel hides the permission layout and then re-checks, only a tree URI ending in ".Statuses" is accepted, and the persistable grant is what lets `takePersistableUriPermission` succeed later. The comment on the download path keeps its existing wording, because it explains control flow, not a number.

The file needs two new imports: `android.app.Activity` for the result codes and `android.content.pm.PackageManager` for `PERMISSION_GRANTED`. `Intent` and `Build` are already imported. Nothing else in the project needs to change, because the fragment's behaviour and public surface stay the same. I should confirm each value as I swap it: RESULT_OK is -1, RESULT_CANCELED is 0, PERMISSION_GRANTED is 0, read is 1, write is 2, persistable is 64, prefix is 128, Q is 29 and R is 30. Getting one of those pairs wrong would quietly change behaviour.

There is not much here for a test to pin down beyond that equivalence. If existing instrumentation covers this fragment, it should still pass unchanged. That includes a cancelled picker restoring the permission layout state, and an accepted ".Statuses" tree being handled as before. If I add anything, the most useful check is probably that the folder-picker intent carries exactly the read, write, prefix and persistable grant flags. It should also confirm the API-level branches still switch at Q and R.